The track health trend chart and panel do not build against the rest of the screen package. They use palette names and chart parameter names that the chart components no longer offer. The tab label asks the metric for a `label` it does not have. Both composables are also private to their file, while the map track screen, now being written as readable Compose code, needs to call them. I want the trend panel to compile, draw with the shared chart components and palettes, show each metric's localized title, and be usable from the rest of the screen package.

Today `TrackHealthTrendChart` draws blood pressure with `MetricDualLineChartVico` and every other metric with `MetricLineChartVico`. It passes arguments named `primaryPoints`, `secondaryPoints`, `primaryPalette`, `secondaryPalette`, `valueRange`, `strokeColor` and `valueLabelFormatter`. It imports lower-case palette values such as `bloodPressurePalette` and `heartRatePalette`. Those names probably no longer match what the component package declares. The palettes seem to be named in capitals there, and the chart composables seem to take `primary`, `secondary`, `primaryColor`, `secondaryColor`, `axisRange` and `valueFormatter`. I still need to confirm those signatures before relying on them. `TrackHealthTrendPanel` also reads `trend.metric.label`, which `TrackHealthMetric` does not seem to expose.

For the palettes I import the capitalized names under the old lower-case names using `as` aliases. That leaves every use in this file untouched, including the stroke-colour `when` and the dual-chart call. Renaming every reference would be noisier and add nothing. For the chart calls there is no aliasing option. I rename the named arguments to the component's parameters and keep the same values: `startLabels`, `endPoints`, the 40f..200f range for blood pressure, the per-metric `valueRange`, and the lambda that delegates to `formatTrendLabel`. The chart output itself should not change, only how it is called.

For the tab title I use `titleResource(trend.metric)` instead of inventing a label property on the enum. That helper already maps every metric to its string resource, and the doc comment on `formatHealthLatest` says new metrics must be added to it. Because it is private in its own file, it has to become internal, along with `healthMetricLabel`, the shape helpers and the formatters. Otherwise sharing fails again. `TrackHealthTrendChart` and `TrackHealthTrendPanel` likewise become internal so the map track screen file can compose them. Internal keeps them inside the module rather than making them public API.

The blood-pressure split still matters. The comment about the `when` expression keeps a BLOOD_PRESSURE entry in the single-line branch for exhaustiveness, and that stays as it is. I need to check that the alias names do not clash with anything else in the package. I also need to check that the dual chart still accepts a modifier in the same position, since I pass `modifier` by name.

A test should render the panel for each `TrackHealthMetric` and check the tab text equals the string from `titleResource`. It should also check that blood pressure goes through the dual chart with both series while the others use the single chart with their own range and formatter. At minimum, the module compiling with the sibling screen calling these composables is the first thing to pin down.